The factory that supplies ReferAFriendRepository, like its sibling factories across the marketing platform SDK's DI code, is written against types with unclear names (a_2 for providers, o_2.f for the post-provision check). That makes the dependency wiring hard to read and keeps these factories from lining up with standard javax.inject Provider types expected by surrounding component code. The factory should keep behaving as it does now: it builds a fresh repository from the current AppInfo and GenerateProductBaseUrl on every get(), and it rejects a missing result. Its public constructor and create() should accept and expose standard javax.inject Providers.

Right now ReferAFriendModule_ProvideReferAFriendRepositoryFactory implements a_2<ReferAFriendRepository> and keeps a_2 handles for AppInfo and GenerateProductBaseUrl. The constructor and the static create() take those same a_2 types. The static provide method asks the module's provideReferAFriendRepository for a repository, passes it through o_2.f and returns it. The comment on that method says the repository goes through o_2.f whichever entry point is used, so get() probably delegates to the same static method. I should confirm that, because it decides whether the check covers both paths.

The need is a type problem, not a behaviour problem. a_2 is used exactly like a provider and o_2.f exactly like the null check on a provides method, but the names say neither. The sibling factories and components use the same set: a_2, o_2, b_2 where a scoped wrapper is needed, and t1_2 for the site experience flow. I could add adapters that wrap a_2 into a standard Provider at each boundary, but that doubles the surface and keeps the unclear types alive. It is cleaner to use javax.inject.Provider directly in the fields, constructor and create(), and Dagger's Preconditions.checkNotNullFromProvides for the returned value.

The one behavioural point is the null check. o_2.f appears to reject a null repository, and checkNotNullFromProvides does the same, throwing with a message that blames the provides method. A module that returns null should still fail at provision time rather than hand null to callers. Nothing else in the construction path changes: the module and both inputs are passed through as before.

This cannot land alone. Every caller of create() must pass Provider values, and the components must agree, for example DaggerPromoInlineComponent with its provider fields and DoubleCheck.provider wrapping. So the sibling factories for promo inline and notification resources move together, and any remaining references to a_2, o_2 or b_2 across the SDK still need a look. A test should check that get() returns the module's repository built from the supplied AppInfo and base-URL generator, that create() accepts plain Providers, and that a null from the module raises a NullPointerException.